MessageDialogFragment looks up its resources with raw integer IDs, and it finds its content TextView through the uCrop library's R class. This breaks whenever resource IDs are renumbered, and it hides which layout, colour and drawable are meant. All references should be symbolic and should point at the app's own resources, so the screen keeps working across builds.

Right now getLayoutId returns a bare integer. The toolbar title colour under AppSettings.deepText and the close icon passed to DialogHelper.getTintedDrawable are also literal numbers. The content TextView is fetched with com.yalantis.ucrop.R.id.content, which is another package's R class. These literals are only valid for one particular generated R table. Any change to the resource set can silently point them at the wrong layout or drawable, or at nothing. Borrowing the library's ID only works if the app's layout happens to use an identically named id, and that is fragile. I'll replace each literal with the named app resource it stands for: R.layout.fragment_message_dialog, R.color.toolbar_color and R.drawable.ic_action_close. The content lookup moves to the app's own R.id.content, the same R the file already uses for share, no and mid.

Sibling fragments, such as MarkDetailFragment, SettingsFragment, WebDavSettingsFragment and MarkListFragment, need the same cleanup and an import of com.fenvilia.lingxi.R where it is missing. Behaviour should not change. A quick check should confirm that the dialog inflates, that the close icon and tint still appear under deepText, and that the content text is set.